Several composable restart lambdas pass their changed flags through a local helper, BitMixer.mixBits, before calling into Compose. They should use the Compose runtime's own changed-flags update, so the recomposition flags match what the runtime expects instead of a private, unclear bit-mixing routine.

In TextCompositionComposable.invoke, the stored changedFlags has bit 0 forced on and is then handed to BitMixer.mixBits. The result goes as the last argument to TextKt.Text. The incoming Integer is only null-checked. The same pattern appears in many sibling lambdas: some OR in 1 first, and a few pass a constant mixBits(1). The Compose runtime defines how these flags are normalised, in RecomposeScopeImplKt.updateChangedFlags. Routing through BitMixer creates a parallel implementation that has to stay bit-for-bit identical to it. That is fragile, and the name tells a reader nothing about what it does.

I'll call updateChangedFlags directly and keep the OR with 1 unchanged, so the low bit is still forced. I'll also fix the comment so it names the real step. Every other call site should move to it too, and BitMixer can probably be removed once no callers remain, though that still needs a check. I won't keep mixBits as a delegating wrapper, because that just keeps the indirection. A test should check that a captured flag value such as 6 reaches Text as the runtime's update of 7.